The entity data classes still override the create/update timestamp accessors as non-null getter functions, which no longer matches the nullable timestamp properties they should expose. They should read as nullable properties (clientCreateOrServerCreateTimestamp, clientUpdateOrServerUpdatedTimestamp) and keep the inherited values unchanged.

In CuraLetterCommunicationRequest, getClientCreateOrServerCreateTimestamp() and getClientUpdateOrServerUpdatedTimestamp() are overridden only to call super, and both declare a non-null CuraTimestamp. The same forwarding pattern repeats across the other entity classes. The declared non-null type is narrower than what these accessors should promise. CuraNotice already allows null for its update timestamp, which suggests the default can return null. The function form also probably no longer lines up with how the supertype declares these members, which I still need to check.

I'll turn each override into a property with a nullable CuraTimestamp type whose getter returns the matching super property. That keeps the forwarding and adds no behaviour. Where two supertypes supply a default, as in CuraDaycareCenterLocation, the super<CuraEntity> qualifier has to stay. On the JVM the getter names do not change, so Java callers keep working. Kotlin callers have to switch to property syntax and deal with null. A test should check that each entity's properties return exactly the supertype default, null included.